The promo product list still loads its items through the repository's own discount-detail wrapper. The other promo presenters are moving to call the promo service directly. The list should fetch promo detail the same way, so the promo screens use one consistent path and the old wrapper can be retired.

Right now ProductItemListPresenter calls repository.getDetailDiscount with the discountId, the page, a page size of 10 and an isRejected flag. That flag is true only when view.productItemStatus is exactly "REJECTED". The promo action callback is switching its create and update calls from repository.createPromo and updatePromo to the promo API reached through productRepository.source. It also swaps AppUtils2.applySchedulers for the applyApiSchedulers extension. This presenter should follow the same pattern: cast repository.source to PromoApi and call getPromoDetail with the same arguments. The schedulers, loading handler and ProductItemListCallback stay as they are.

The cast is the risky part. If source is ever not a PromoApi, the call throws at runtime instead of failing to compile. I still need to check how source is typed and built for this presenter's repository. Keeping the cast matches the sibling presenter, and changing the repository's type is a wider change than this one. A test should check two things. First, getPromoDetail receives discountId, page, 10 and an isRejected value that is true only for "REJECTED". Second, its result reaches ProductItemListCallback for that page.